The exception upload strategy throttles uploads on cpuLoad, a field that the calculator will no longer fill with the calculation window once that window goes to sampleCount, so the minimum gap between uploads would be wrong. When a severe power exception (level 4 or higher) occurs, the report should be stored through the frame reporter's storage path, not uploaded directly.

Right now the strategy logs the power data. For level 4 and above it compares the elapsed seconds since lastUploadTime against data.cpuLoad, which was being used as the minimum gap. If the gap is large enough, it calls PowerFrameReporter.upload and returns 1. In BaseCalculator the calculation window is to be written to state.sampleCount instead of cpuLoad, so reading cpuLoad here would no longer give the window. The gap check has to use sampleCount. I keep the >= comparison, the lastUploadTime update and the return value of 1 as they are. The comment above the check also needs updating so it names the right field.

For the report itself I switch to PowerFrameReporter.storePowerFrameList. That keeps frames going through the reporter's storage, which the other paths probably use now too. I should check that the method accepts the same powerData type. A test should show that two exceptions spaced less than sampleCount seconds apart store once, and that a spacing of exactly sampleCount stores again.